The game result screen no longer builds. The shared game helpers for sound, fonts, logging, random numbers and bitmap saving have been consolidated under new names and packages. The result bean's accessors have been unified, and the base activity's setup hook has a new name. This screen still refers to the old names, as do its siblings. The result screen should work exactly as it does now: the same title font, a random encouragement message, the same share image text, voice stopping on click, and the same navigation. The only difference is that it uses the current shared APIs, so the game module compiles again.

This activity shows the end-of-game result. When it sets up, it calls showResult, which reads the GameResultBean and logs an error if the bean is missing. Otherwise it sets the title typeface and switches on the result level to choose one of three message arrays. It then shows one entry from that array, picked by a random index below the array's length. The share task draws a bitmap and saves it to "/sdcard/game_shot.png". The click handler stops voice playback and sends FAILED results back to GameMainActivity. The word-list button forwards the bean under its class-name key.

The breakage comes from drift between this screen and the helpers it depends on. It imports EffectPlayer and FontManager from game.manager, and BitmapSaver, GameLogger and RandomUtils from a game.utils package. GameEndActivity, by contrast, already imports GameLogger from game.util, so the two screens disagree about where the logger lives. The bean has the same problem. This screen calls getResultLevel, getCount and getWordList. GameEndActivity calls getLevel, and GameOver2WordlistActivity calls getWords and an int getLevel. All of these are being unified now. The helpers move to game.core.SoundPlayer and TypefaceLoader, to GameLog and MiscUtils in game.util, and to BitmapUtils in the app-wide util package. The bean exposes getResult with a nested Result enum, plus getRightList and getLevelId. The base activity's hook that initData used to override is now initReceivers. The shine layer's method is now playShine.

I'm keeping this to renames and not adding adapters or deprecated aliases for the old names. Aliases would keep two spellings alive, and the inconsistency between sibling activities is exactly what caused the trouble. GameEndActivity, GameHelpActivity, GameOver2WordlistActivity and the switch-map helper for Result all move to the same names together, so one consistent surface is the right end state. The override has to match the base class's new hook name, otherwise @Override fails to compile and showResult would never run.

One substitution is not purely mechanical. The share text's count used to come from getCount, and I'm replacing it with getRightList().size(). I still need to confirm that the count meant the number of correctly answered words and not something else, or the share message changes meaning. The word-list button null-checks getRightList before calling size, but the share path does not. I should check whether the bean ever carries a null list when sharing is reachable. The switch over level also has no null guard, and that stays as it is.

The comparisons against PERFECT and FAILED become comparisons against GameResultBean.Result. They keep the same branches: only FAILED routes back to GameMainActivity, and every non-PERFECT result is labelled as a pass in the share text. The comment that names the random helper needs updating so it points at MiscUtils.randomInt and not the old call.

Tests should pin down a few things. The title and description are set for each Result value. The chosen message index always falls within the array bounds. The share text uses the right-list size and the perfect-or-success label. A FAILED result starts GameMainActivity. The bean is forwarded under GameResultBean.class.getName(). Beyond that, a full build of the module is the real check that no old name remains anywhere.